The configuration dependency that the attachment manager factory takes is still typed as the SDK's ServiceNowClient. That object's environment and configuration role now belongs to EnvironmentManager, and the other dependency factories are moving to that type too. As long as this factory asks for a ServiceNowClient, its provider and its static provideClient entry point disagree with the rest of the graph. The wiring then cannot supply one consistent configuration object to AppModule2.provideAttachmentsService. The factory should take EnvironmentManager wherever it takes a configuration dependency today.

ClientFactory keeps six providers unresolved until get(). It passes the resolved values to provideClient, which calls AppModule2.provideAttachmentsService and wraps the result in Preconditions.checkNotNullFromProvides. The sixth input, configProvider, is declared as Provider<ServiceNowClient> in the field, the constructor and create(). The config parameter of provideClient uses the same type. The sibling factories, ServiceFactory, ClientConfigFactory, StorageFactory, RestServiceFactory, SdkStringProvider and PropertiesFactory2, are all being retyped from ServiceNowClient to EnvironmentManager. If this one stays behind, the graph needs both types bound, or it fails to line up.

I want a straight type substitution: the import, the field, both constructor-style signatures and the static method. Adapting or wrapping a ServiceNowClient inside the factory would hide the dependency, and this generated-style factory should just mirror the module's declared parameter. I keep the null check on the module's result as it is and change no other parameter. The comment on provideClient says two bindings of the type exist in this package and that the wiring decides which one arrives. I can't settle which binding feeds this one from here, so that still needs a look once the type changes.

This only compiles if AppModule2.provideAttachmentsService itself accepts an EnvironmentManager. That module and whatever component calls ClientFactory.create need checking or updating alongside this. A test should build the factory with a stub EnvironmentManager provider and confirm it reaches the module. It should also confirm that a null return from the module still fails through the Preconditions check.